The allergen-approve popup hides its four inputs while a save runs. When the save fails, the error listener shows them again. Both places switch the same fields one by one, so they can drift apart. A field added later might stay hidden after an error. The component should own that toggle in one place.

Right now `enterPressed` hides `approved`, `lastApproved`, `allergenApproveComment` and `allergenApproveNow` one after another before it starts the save job. The error path in `ActionAllergensApproveSaveJobListener` reaches into the component and calls `setVisible(true)` on the same four fields by name. The two lists match only because someone kept them in sync. If I add a fifth input, or rename one, I could update one side and forget the other. After an error the user would then see a half-restored form.

I'll give the component a package-visible method that takes a boolean and applies it to all four inputs. Both callers then use it. A `hideInputs` and `showInputs` pair would also work, but one method with a flag keeps a single list of fields. The listener sits in the same package, so package visibility is enough. The early return in `enterPressed` when the fields were never loaded stays ahead of the call, so the method is never reached with unloaded fields. A test should run a failing save and check that all four inputs are visible again and both popup buttons are enabled.